Log lines use a 12-hour clock with no AM/PM marker, so an entry at 9:00 and one at 21:00 look identical, which makes logs hard to read. Timestamps should be unambiguous. Also, opening a log whose destination path has no parent directory fails, and it should work.

Right now `makePrintText` formats the time with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM field, so afternoon entries are indistinguishable from morning ones. Adding an "a" marker would also remove the ambiguity. But switching to "HH" keeps the line layout and field width the same and is what log readers expect. Since the `SimpleDateFormat` is built on every call, it picks up the current default time zone.

The other issue is in creation. When the destination does not exist, the code calls `new File(destination.getParent()).mkdirs()`. For a bare relative name, `getParent()` returns null, and `new File((String) null)` throws a NullPointerException. Resolving through `getAbsoluteFile().getParentFile()` always gives a real parent. That is better than a null guard, because it still creates the directories. A test should pin the hour to the afternoon by setting the default zone and check that the info line shows 15 or 16, allowing for a rollover, rather than 03.